The view binding classes look up child views through `k_2.n` from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the supported lookup API for bindings. Each binding in the sfdj module and its siblings should use the standard AndroidX ViewBinding helper, so the lookup is clear and the code stays maintainable.

Right now ItemWindBaseBinding's bind method fetches `tv_wind_serv_mode` and `tv_wind_serv_type` with `k_2.n(rootView, id)` and casts each result to LeftRightLayout. A null result breaks out of the `missingId` block. The helper's name says nothing, and it is imported from the appcompat widget package, where no view-binding utility belongs. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent. That matches what the null checks here expect, so I can swap it in without touching the surrounding control flow.

I will replace the import and both call sites here. The same pattern repeats in many other binding classes, including IncludeIotReplyInfoBinding, LayoutTplinkReturnInfoBinding and ItemCostInfoTitleBinding, so they need the identical change. The `k_2` class probably has other callers that still need a check. A test should inflate each layout and confirm that bind still returns a binding. It should also check that a layout missing one of these ids still reaches the missing-id exception, just as before.